The password and PIN change screens accept bad input. A new password with forbidden characters is allowed, and the SMS PIN check is skipped whenever a new password is entered. A PIN change also passes when only one of the old or new PINs is four digits. Both PINs must be exactly four digits, and all these checks should always run.

In the password branch of the click handler, the loop over t.invalidChars tests t.oldPassword. So a new password with a forbidden character passes, while an old password that happens to contain one is rejected. It should test t.newPassword. Also, the SMS PIN check, gated by AppConfig.smsPinRequired and BasePage.validatePin, sits in an else-if attached to the newPassword length test. It only runs when the new password is empty, which is backwards. I am closing that block and making the PIN check its own if statement, so it runs whenever smsPinRequired is set, whether or not a password was typed.

In the PIN change path, the length guard uses && between the two "not length 4" tests. That rejects only when both are wrong, so one short PIN slips through. Switching to || rejects if either PIN is not four long. The empty-PIN checks earlier still come first. Tests should cover a forbidden character in the new password only, a non-empty password with a bad SMS PIN, and a 3-digit old PIN paired with a 4-digit new PIN.